In the double-discount warning on the home purchase gift coupon flow, the fragment's context is fetched through an unclearly named call, `n0()`. Readers cannot tell what it returns or that it requires the fragment to be attached. The same call is spread across many click listeners and observers. It should read as the standard, self-describing fragment context accessor.

When a discount is already applied, the listener skips the coupon screen and builds a warning dialog. It gets a Context from `fragment.n0()` three times: once to build the dialog and once each for the title and message strings. The name says nothing. The call is probably the fragment's attached-context accessor, which throws when the fragment is detached. That behaviour is what these callers depend on, so the name should say it. I'm replacing each use with `requireContext()`. Using `getContext()` would return a nullable value and make us add null handling these paths never had. Behaviour stays the same as long as `n0()` really is the require-style accessor. I still need to confirm that before relying on it.

The other places that call `n0()` get the same rename so the codebase reads consistently. That covers the reschedule, chat list, velno rex list, referral share, payment result, pharmacy delivery, home purchase gift and search observers. The message for the warning is resolved the same way as before, from `R.string.lbl_warning_double_discount`. A test should check that when `uiData.discount` is greater than zero, the dialog shows the warning title and message and the coupon screen does not open.